The app-start test classes, such as the daily challenge, settings, theme, menu and stats tests, each carry their own copies of the same helpers: getting the running game screen, opening a shared-preferences store, and cutting the dialog part out of the screen text. Those copies can drift apart. The tests should share one definition of each.

Today DailyJobsTest has a private game() that casts Gdx.app's application listener to GameScreen. It also has a private dialogs(Device), which returns an empty string unless the input processor is the board panel, and otherwise returns the screen text from "stage DialogManager" onward. The same bodies sit in SettingsJobsTest, ThemeJobsTest, MenuJobsTest and StatsJobsTest, and the last two also copy store(name). A fix to the dialog cut-off would have to be made in every copy. I could have used a common base class for the tests, but a package-private final Player class with static helpers keeps each test's runner annotation and structure as it is, and static imports keep the call sites unchanged.

In this file I drop both private methods and statically import Player.dialogs and Player.game. The GameScreen and Gdx imports then have nothing left to serve, so they go. The Android SharedPreferences import and the graphics imports stay, since other code in the file probably still uses them. Nothing changes in behaviour, so the proof is the existing dialog tests: they should compile and pass unchanged.